On the VIP screen, coupons behave wrongly. When the user turns the coupon off, the price goes back to full, but the order still carries a coupon. When the coupons arrive after the plans, none is applied. Switching to a channel lands on its last plan rather than its first. I want the fitting coupon applied at first, off to stay off, and every order to match the price shown. The test suite should cover all of this.

In VipActivity, selectItem turns any position below the list size into the last index, so position 0 lands on the dearest plan. That is why the WeChat test expects ¥128.0. The condition should be position >= list.size, which keeps position 0 on the first plan. In the price update, when the coupon is unticked and the plan is below the using_price of the current coupon, the code reselects the fitting coupon at lowestPrice and sets couponsId to that coupon's id. So the order still carries a coupon the user turned off. That branch should show the coupon but leave it unticked, reset the icon, and set couponsId to 0. The coupon list callback also never reapplies the selection when the products loaded first, so it should call selectCouponAt. Alipay should become the selected type only when its row is shown. CoinRechargeActivity has the same problems and needs the same fixes, plus productId and productName taken from the chosen item.

For the WeChat test, I want to wait for the loading dialog to close rather than for a price string. ¥18.0 may probably already be on screen from the default channel's plans, so waiting on the price could pass too early. After the dialog closes, I assert that the first plan is selected.

The new test grants two coupons: one with a using_price of 100, which the first plan does not reach, and one with a using_price of 10. It should pin that the fitting coupon gives ¥17.0, that tapping cardView shows ¥18.0, and that the order then has coupons_id 0 and price 18. Tapping cardView again should bring back ¥17.0.